When a token refresh comes back with anything other than OK, the requests held during the refresh are still replayed. With a bad token they fail or queue another refresh, and this can loop. Instead, each held request should be told the refresh failed, through its callback.

In RequestDispatcher, the refresh callback logs the result code n. Only when n is ResultCode.OK does it install the new session values. After that, it replays every PendingRequest in the list whatever n was. The old comment says so directly: on a non-OK status the held requests are replayed anyway, and if the token is still expiring the first replay queues again and starts a new refresh. That can repeat refreshes that are doomed to fail, and callers never see the real error. So on a non-OK result I want each held request to receive the refresh envelope as its answer rather than be resent.

I'll branch inside the existing replay loop rather than write a separate loop, so the list is walked once either way. The callback has to match how each mode already reports results. A TYPE_SINGLE read answers through onSuccess, so I pass the envelope there. Every other mode gets onFailure. One consequence is that a holder whose mode is neither TYPE_SINGLE nor TYPE_MULTI, which the OK path drops silently, does get a callback on failure. I'll update the comment to match. A test should check that a non-OK refresh invokes exactly one callback per held request with that envelope, sends nothing again, and does not start a new refresh. The OK path should replay as before.